The upload worker and several paging sources take their GraphQL client and build calls through opaque names (`b_2`, `f0_2`, `d0_2`), so nobody can tell what these dependencies are or wire them up sensibly. They should be declared with the real Apollo client, call and optional types, so the code is readable and its dependencies are clear.

Right now FileUploadWorker takes its `storage` dependency typed as `t7.b_2` and asks for a signed URL by building `f0_2(storage, GetSignedUrlQuery("$remoteFolder$fileName"))` and calling `.i()` on it. From how these names are used, they are probably ApolloClient and ApolloCall. The same pair, plus `u7.d0_2` (which looks like Optional.Present), shows up in FileUploadCoroutine and in the Outlet, Disbursement, RetailItems and Transactions paging sources. So I want to fix them all together, so the same type does not carry two names across the codebase.

The plan is to swap the imports and the constructor parameter types to the Apollo names and keep every call site otherwise exactly as it is. That means the `.i()` call and reading `response.c?.getSignedUrl` stay untouched, and so does the object name, which is remoteFolder joined directly to the file name. I am not renaming those member accessors now, because that is a separate step and it would widen the risk.

Whoever constructs these classes, probably DI modules, still needs a check that it passes an ApolloClient. A test should pin down that the worker still requests the signed URL for "docs/a.jpg" when the folder is "docs/" and the file is "a.jpg", and that it still fails when `data` is null or `success` is false.